The UI code still refers to the image actor class `ShaderImage` and the color holder `ColorPalette`. Both are being renamed across the project, so every screen and widget that names them has to follow, or the code stops compiling. The car info panel, with its header, body and footer sections, is one of these files. It should use the new names and nothing else should change: the same images, the same label colors and font sizes, and the same layout. The public fields on each section should keep exposing their actors under the renamed type.

Right now `CarInfoPanel` builds its title label and the nested `HeaderSection`, `BodySection` and `FooterSection` from `ShaderImage` actors and `ColorPalette` constants. The header's frame image, the body's background, photo and badge, and the footer's icon are all `ShaderImage` instances, held in public final fields. The three labels take `ColorPalette.color6C90C5`, `color263766` and `colorD7EFFC` at sizes 24, 32 and 26. The rename is happening across the UI layer. Other widgets such as `InfoPopup2`, `AttentionTextField`, `SlotWidget` and `ToggleSettingRow` are moving to `ImageWidget` and `Colors` at the same time. Once the old names go away, this file no longer compiles, so it has to move with them.

I could leave a deprecated `ShaderImage` subclass or a forwarding `ColorPalette` around so untouched files keep building. Java has no type aliases, though, and a shim just keeps two names for the same thing alive indefinitely. A straight rename at each use site is simpler and leaves one vocabulary. The change here is purely mechanical. Each constructor call, each field type and each color reference is swapped. `setFillParent(true)`, the `addActor` ordering and the cell setup all stay as they are. The color constant names keep their hex suffixes, so the intended colors stay the same. It is still worth checking that the new `Colors` values match the old `ColorPalette` values.

The one visible edge is that the public fields `image`, `background`, `photo`, `badge` and `icon` change their declared type. Any caller that stores one of them in a local typed as `ShaderImage`, or passes it to a method expecting that type, has to be updated in the same pass. I need to search the project for uses of these fields. Other files probably need more than type names. For example, `InfoPopup2` also swaps `loadAtlas` for `getAtlas`, so I should not assume the rename is only the two types everywhere.

For verification, compiling the whole project is the real check, because any leftover reference to the old names fails there. Beyond that, a test or visual check should confirm the panel still lays out the same way. The header should be sized to its caption, the title cell should be wider than the card, and the label colors and sizes should be unchanged. That pins down that the rename altered no behavior.